The main screen's code refers to the views of the tooltip header by its own names, such as container, title, primary text and top icon. HiddenStoresBinding only exposes them under its layout field names, so that code cannot reach them. The header views should be available under the names the main screen uses.

HiddenStoresBinding holds the header's views as fields named after the layout, such as headerLayout, filterSizeLarge, radioBtn, sheetIcon, sheetTitle, sheetContent and priceValue. It offers nothing beyond getRoot. MainBaseBinding is gaining accessors of its own: getDrawerContent and getOverlayLayout both return its header, which is a HiddenStoresBinding. The main screen code then asks that binding for getTitle, getPrimaryText, getIvTopIcon and the like. It also builds the header through a twelve-view constructor that MainBindingImpl calls. I still need to check that this constructor exists and that it assigns the fields in the order the getters assume.

I'd rather add thin final getters that return the existing fields than rename the fields. Renaming would break whatever already uses the layout names. The mapping is not obvious, for example getScrollView returns filterSizeLarge and getBottomImage returns radioBtn, so each pairing needs care. A test should inflate the main layout and check that each getter returns the view with the expected id.